The history status code in the base layer still pulls its route order and stop models from the app's history delivery package. The base layer should stop depending on app-side history models and use its own, so it can build independently and other base code can share the same types.

Right now this status file imports RouteOrder, Stop, and the DeliveryStatus, ReturnPoint, RouteStatus and StopStatus enums from the nornefen app's history delivery model package, while Delivery already comes from the base history package. That split ties base status logic to the app. Since RouteOrder and Stop now live alongside Delivery in base history, with RouteOrder's parceling beside them, I point the imports there rather than adding an interface over the app types. That keeps the status logic untouched. The pickup, location and sibling status code need the same redirection to avoid mixing two incompatible RouteOrder or Stop classes.

I am dropping the four enum imports. I still need to check whether this file references those enums. If it does, they must resolve from this package or be moved into base, or compilation fails. A test should show the status results are unchanged for the same orders and stops. It should also check a RouteOrder parcel round-trip, since read order must match write order.